The Wi‑Fi scan start callback no longer fits the page and its base classes. It is typed as a coroutine continuation even though it is only a plain one-argument callback. It also asks the page for an event-name getter that does not match the page's current API. It needs to compile and log the same event again.

WiFiScanStartAction is passed to LottieHelper.bindAnimationWithListener as a Function1, and its invoke takes a Boolean. If the value is true, it logs an analytics event built from the page's target parameters. If not, it checks InstallerLookup.instance.isActive() and may call reportScanComplete. Nothing in it suspends or resumes. Extending ContinuationImpl is the wrong base for a simple callback, so I will make it extend kotlin.jvm.internal.Lambda. That matches ScanStartCallback and the sibling actions that are being moved to Lambda at the same time. The page's event-name getter also seems to be getSecondaryEventName today, which appears to no longer be the current accessor. I will switch it to getKeyY.

I keep the rest of invoke as it is. The other actions take getKeyX for their true branch, but this one uses getKeyY. That probably keeps the separate event it logged before, though I still need to check which getter on WiFiScanPage goes with which event. A test should confirm that a true value logs under getKeyY with buildParams(getTargetName()). It should also confirm that the false branch still reaches reportScanComplete when the installer is active.